The inductor combination screen's calculation methods show and hide input rows by assigning heights directly, but they use the bare number -2 for the "fit content" height. The pro-version dialog does the same. A reader has to rely on nearby comments to know that -2 means WRAP_CONTENT, and those comments repeat the same explanation in several places. Replace every bare -2 height in this activity with the named Android WRAP_CONTENT constant, and trim the comments that only existed to decode the number. Behaviour must stay exactly the same.

Each branch of the inductor calculation in this activity sets up the rows for a given inductor count. It sets the layout height of unused rows, and of result2 and result3 in the two-inductor cases, to 0. It sets the needed ones, row1 upward plus spareSpinner, to -2. The pro-version dialog handler also sets pro_text_1's height to -2, and a comment there explains that -2 is WRAP_CONTENT. Another comment near the collapse logic says the same thing in a parenthesis. The code works. The trouble is that the intent sits in the comments instead of the code, and any branch without such a comment leaves a reader guessing.

The fix is mechanical. I replace every height of -2 with LinearLayout.LayoutParams.WRAP_CONTENT. LinearLayout is already used in this file, for proLayout in the dialog, so it is probably imported and needs no new import. The constant is inherited from ViewGroup.LayoutParams, so ViewGroup.LayoutParams.WRAP_CONTENT would also work and would be more neutral about the parent type. I'm going with the LinearLayout form to match the other activities getting the same treatment, such as the reactive power, hysteresis losses, length converter and transformer rating screens. The value is identical either way. It is read at layout time from whatever params object the view already has, so naming it through LinearLayout does not depend on the actual parent.

I leave the 0 heights alone. Zero is a real pixel size, not a sentinel, and it is already clear. The dialog's getWindow().setLayout(-1, -1) is also a magic number, meaning MATCH_PARENT, but I am not changing it in this pass. Its comment still explains it, so that comment stays. Widening the scope would make this harder to review as a no-op. I'll keep it in mind for a later tidy-up.

Comments need small edits. In the dialog I drop the "-2 is WRAP_CONTENT" lead-in and keep the note that the text view sizes to its content. In the collapse comment I remove the parenthetical about -2 and keep the behavioural note. That note says hidden inputs keep their text, are not read, and reappear if the user picks that count again. It is the valuable part. I must not touch the flag assignments like row5Enabled, or the label text, in any branch. They follow their own patterns, which look irregular across branches, and changing them is out of scope.

The main risk is a missed occurrence. The branches are near-duplicates, and it is easy to fix nine and skip the tenth. After editing I'll search the file for "height = -2" and expect no matches. I'll also check that no -2 belonging to some unrelated value got caught by the edit. The ordering within each branch, zeros first and then WRAP_CONTENT, stays the same, so there is no change in which assignment wins.

Since WRAP_CONTENT is the constant -2, the compiled behaviour is identical and no new unit test is really warranted. A useful check is still possible. An instrumented or Robolectric test could select each inductor count and assert that the visible rows report WRAP_CONTENT as their height and the hidden ones report 0. It could also check that pro_text_1 in the dialog ends up as WRAP_CONTENT. That pins the visibility contract so a later refactor of these branches cannot silently break it.